Several Notepad test classes each count stored notes in their own way: they open a cursor from the note database, read its count and close it, or keep a private helper for this. This boilerplate is duplicated and easy to get wrong, for example by forgetting to close the cursor. All tests should count notes the same way, in one shared place, so the assertions stay short and consistent.

In DeleteTest, the test that checks what is left after a delete opens `db.getAllData()`, asserts that the cursor's count is 1, and then closes the cursor. MainActivityTest has its own private `count(Cursor)` helper. CameraAndImageTest has a private `noteCount()`. PageActivityTest builds the same cursor logic inline inside an `await` lambda. All four do the same thing. I'll put a single protected static `noteCount()` in `NotepadTestBase`. It builds a fresh `NoteDatabase(context())`, reads the count and closes the cursor. The other test classes then call it instead of keeping their own copies. I prefer this to promoting MainActivityTest's `count(Cursor)`, because that helper still makes every caller fetch the cursor itself.

In DeleteTest, the assertion becomes `assertEquals(1, noteCount())`, and the `Cursor` import goes away. The helper reads through a new `NoteDatabase` instance and not the test's `db` field. That should see the same Notepad.db, but I should check that. The expected value of 1 does not change, and the nearby adapter and visibility assertions stay as they are.